In the log factory, getLogger fetches the "nxinLog" bean from the Spring context twice, once to null-check it and again to use it. That is redundant, and for a non-singleton bean the checked object is not the one that gets configured. Fetch it once, and drop the now-unneeded unchecked-warning suppression.

Right now getLogger calls CONTEXT.getBean("nxinLog") into an Object, logs an error through getOriginalLogger if that is null, and then calls getBean again, casting the second result to NxinLog. With a prototype-scoped bean those are two different instances, so the null check guards one object while setTargetClass runs on another. With a singleton it is just a wasted lookup. I'll assign the cast result straight to log and null-check that. The existing `if (log != null)` guard stays as it is, so behaviour on the null path doesn't change. The @SuppressWarnings("unchecked") on the method looks unneeded, so I'm removing it, but I need to confirm the raw Class parameter produces no unchecked warning that it was hiding.

I'm not fixing the singleton overwrite of setTargetClass, or the fact that getBean throws for a missing bean instead of returning null. The existing comments already call both out. A test should check that, with a mocked context, getLogger calls getBean once and calls setTargetClass on the returned instance.